The web screen's intent flags and handler message codes are bare integers like 2001, 2002, 2005, 1301 and 1302, scattered across WebActivity, the list adapter, MoresActivity and the tests. Nobody reading `putExtra("flag", 2005)` or `assertEquals(2001, …)` can tell what page type is meant, and a typo silently opens the wrong mode. Every site should say by name which screen or message it means.

Right now WebActivity switches on raw ints. Flag 2001 is a product page, 2002 a search, 2003 and 2004 ads, and 2005 the Taobao order and cart pages. Its handler uses 1301 to hide the pop-up and 1302 to show it, and it sends 1001 when parsing fails. The other senders, NineContentListViewAdapter and MoresActivity, hard-code the same numbers, and the tests assert against them. MoresTest checks 2005 for the orders icon and 2001 for a favourites row. I want one named set of constants in the util package that every site refers to. The switch cases must stay compile-time constants, so they will be static final ints, not an enum. That also keeps the intent extra as a plain int, so existing senders and readers do not change shape.

The values must keep their current numbers, because any sender I miss would still match. The tests should refer to the names rather than literals, so they check that sender and receiver agree on the name. The behaviour they pin down stays the same: the orders icon opens the Taobao mode with the order URL and title, and a favourites row opens the product mode with the item URL. The comment in MoresActivity about flag 2005 needs to change to match.